The remote screen reports nothing to analytics when a TV finishes pairing, so we cannot see how often remote connections succeed or on which TV platforms. Each successful pairing should be reported once, tagged as the remote feature with the TV's device type.

Right now `RemoteMainScreen` sets up its navigation with the apps and keyboard destinations. It then shows the PIN or allow prompt while `selected` is non-null, `paired` is false and `pairing.state == 1`. Nothing in this flow calls `Analytics`, so a completed pairing leaves no trace. The screen already has exactly the two values that define "connected": the selected device and the paired flag. So I report from here rather than digging into `ConnectionHelper` or the view model, whose pairing internals I would still need to check.

I can't log directly in the composable body, because every recomposition would send another event. A `LaunchedEffect` keyed on `selected` and `paired` runs when it first enters composition and after that only when one of those changes. Inside it I log only when a device is selected and `paired` is true, passing "remote" as the feature and `deviceType` as the os. If `paired` drops back to false and later becomes true, or a different device is selected, the effect runs again, which gives one event per pairing. When `selected` is null or the device is unpaired, nothing is logged. The only other change is importing `Analytics`.

A test should pin down three things. The event fires exactly once when `paired` flips to true, and not again on unrelated recompositions. It carries the device type. It never fires while the PIN prompt is still showing.